The index overview page shows only the introduction, the three labels, the valuation and revenue descriptions and their type tabs. The index's fact sheet is missing: full name, publish date, constituent and ETF counts, the two market caps, sample space, selection method and the industries' constituent total. So are the 1, 3 and 5-year Sharpe ratios and volatilities, each label's level image and note, and the valuation chart's current level, coloured, with its rating line and level bands. Users need these figures to judge an index, so the page should show them and update them when the data arrives.

Right now the binding maps 34 views and observes six LiveData of MarketFTenViewModel. They are the index summary, indthmbroStat, valuationTypeIndex, sharpeYearIndex and the two loading flags, on bits 0 to 5. The view model itself sits on 0x40 and invalidateAll sets 0x80. From the summary, executeBindings reads only the index memo. From the stat it reads only the label texts and one colour. Nothing reads the index's basic facts, the distribution head, the label images or notes, the chart's level and rating, or the band thresholds. None of it reaches the screen, even though the layout needs places for it.

The layout needs 23 more bound views, at indexes 34 to 56. They are nine fact lines, the Sharpe and volatility lines, three image-and-note pairs, the level and rating texts, and four guidelines. I keep them in one array and fill it in a loop from bindings[34 + i], clearing each tag. That saves 23 separate fields and casts each view where it is used. mapBindings therefore gets 57. The observed-field count rises to 14, so onFieldChange must accept localFieldId below 14. The new fields take bits 6 to 13: indexDstHead on 6, errorMessage and pageNumber on 7 and 8, ratingText on 9, threshold20 to threshold80 on 10 to 13. The view model moves to 0x4000 and invalidateAll to 0x8000. Every existing mask has to be rewritten from 0xc?L to 0xc00?L, otherwise old blocks would fire on the wrong bits. The loading-flag masks 0xd0 and 0xe0 become 0xc010 and 0xc020. The listener block keys on 0x8000.

The fact sheet follows the summary block. When index_basic is null I pass an array of eight nulls, so every line is cleared rather than left stale. The industry total reads from the summary itself, so it only needs the summary to be non-null. The Sharpe and volatility lines come from the IndexDstHeadBean and its text getters, with the statistic date inside the Sharpe line. The label images are set only when the stat is non-null, because setImageResource takes an int. The notes are set to null otherwise.

The chart's level is read from errorMessage and its colour from pageNumber. Those names are unclear for this purpose, but they are the view model's LiveData that carry these values. Both live in one block with mask 0xc180, and the colour is applied only when it has a value. The rating is a separate block on bit 9. The four thresholds share the 0xfc00 block: each one registers on its own bit and feeds setGuidelinePercent with its value cast to Float, or null when there is no view model.

Other pieces move with this. mcapText and mcapETFText should format as plain decimals before 亿 rather than through formatHundredMillion. The earLabelNote, estLabelNote and traLabelNote texts should use formatPercent so they read "优于65%的历史时间" rather than a bare fraction. The flag-mapping comment at the end needs rewriting to the new bits.

A test on the 中证1000 overview should seed an index_dst_heads record and restore it afterwards. It should then check the Sharpe line with its date ("夏普比率(11-30更新)：近1年 0.45…") and the percentage volatilities. It should check each fact line, the mcaps as "9200.00亿" and "125.00亿", the three notes as percentages, and the level "估值适中" with its rating line. It should also check the guidelines' percents: the highest value sits at the top, the lowest at the bottom, and the middle two fall at 0.4/1.1.